The exporter that writes layer groups and entries to XML and the database, and reads device sections back from configuration, still refers to an older layer-component class. The rest of the code now treats the component model as a single class keyed by the layer enum. The exporter should use that same class, so that the entries a layer set hands back, the shared state lookup, layer-name parsing and loading all line up with the rest of the code. Until it does, the exporter is out of step with its callers and collaborators and will probably not compile cleanly against them.

Today TreeExporter names `LayerComponent` everywhere it touches a layer component. It calls `LayerComponent.getSharedState()` at the start of almost every method. It types the list it gets from `layerSet.getEntries()` as `List<LayerComponent>` when writing groups, and its elements as `LayerComponent` when saving groups. It calls `LayerComponent.parseLayer(layerSet.getKind())` when logging the batch sum, and `LayerComponent.loadFrom(layerX, sub)` for the LOG, PHYS and TEMPEST dimensions in `processDevices`. Meanwhile `Component2` is becoming the single component class. Its layer field, its `getLayer()`, its constructor, `loadFrom`, `parseLayer`, `layerTitle` and `ALL_LAYERS` are moving from `Category3` to `LayerType`, and `ChannelPair` is already switching its fields and methods from `LayerComponent` to `Component2`.

The cause is two parallel names for one concept: component and layer-enum pairs that were never merged. Once `Component2` speaks `LayerType`, which is what `LayerSet.getKind()` and `MainContext.getLayerFor` work with here, it is the natural single home. Keeping `LayerComponent` alive as a thin alias is possible, but it would leave two spellings for readers to reconcile. It would also mean the element type of `getEntries()` disagrees between callers. So I point the exporter straight at `Component2` rather than adding a bridge.

The work here is a rename of type references and static call targets, with no change in behaviour. The early returns stay as they are: the empty-entries check in `writeChildren`, the `entries.size() < 2` guard in `writeGroup`, and the `state == null` returns inside the loops. Calls to `writeXml`, `saveTo`, `writeStates` and `executeBatch` stay on the same objects. Because I am only retargeting names, I will not touch control flow.

A few spots need a careful look. `Component2.loadFrom` is declared as taking a `Node`, while `processDevices` passes a `ConfigNode`. I need to confirm `ConfigNode` is a `Node`, or that an overload exists, before relying on it. `Component2.parseLayer` now returns `LayerType`, so `MessageLog.logSum` must accept that type. The argument `layerSet.getKind()` is also typed `LayerType` inside `Component2.loadFrom`. I still need to check what `parseLayer`, which takes a `String`, makes of it here, and I leave that expression alone. I also need to check that `LayerSet.getEntries()` now returns `List<Component2>`, and that `Component2` offers `getSharedState`, `writeXml` and `saveTo` with the signatures used here.

Beyond this file, other users of `LayerComponent` and `Category3` probably need the same treatment. `ChannelPair` and `ReportBuilder3` are already moving. Once nothing refers to the old names, the old classes can likely go, but I'd search the whole project before deleting anything.

For tests, the main thing to pin down is that output is unchanged. Exporting a project with LOG, PHYS and TEMPEST layers should produce the same XML groups and the same database rows and log sums as before. Reading a configuration with device sections for each dimension should populate the matching layer sets. A group with fewer than two entries should still write nothing, and an empty layer should still be skipped in `writeChildren`.